The RSS channel list parser still relies on the old hashing helper, which is being retired in favour of one shared MD5 hex utility. It should use the shared one, so that channels without an explicit id keep getting a stable, url-derived fallback value.

The parser reads each channel object and calls setUrl with o.optString("id", ...). When "id" is missing, the fallback is HashUtils.hash(url). HciRecorder is moving from HashUtils to Hashing as well, and Hashing.hash returns the MD5 of the text's UTF-8 bytes as lower-case hex. It is marked @NonNull and throws IllegalStateException if MD5 is unavailable. Only the import and that one call here need to switch. Keeping the helper under two names would only split its callers. I still need to check that HashUtils produced the same lower-case hex output. If it did not, fallback values stored from earlier parses would stop matching.

Hashing.hash takes a @NonNull argument and calls getBytes on it, so I need to confirm that url can never be null at this point. Otherwise the fallback would fail where the old helper perhaps did not. HciRecorder keeps its null check, which becomes unreachable but is harmless. Other HashUtils callers probably exist and need the same switch. A test should parse a channel without "id" and check that the fallback equals the 32-character lower-case hex MD5 of the url. It should also check that an explicit "id" is passed through unchanged.